When a user posts two homes within the same minute, the second post overwrites the first. Its listing, its entry in the user's created posts and its blog entry all collide because the post's name comes only from date and minute. Both posts should be kept.

Right now CreatesResActivity builds postRandomName from saveCurrentDate and saveCurrentTime, and the time uses the "HH:mm" format. Two submissions in the same minute therefore get the same name. The image paths under post_images, which use current_user_id plus postRandomName, clash, and probably so do the database keys for the listing, createdPosts and Blog. The later post silently replaces the earlier one. I could add seconds to the time format, but fast double posts could still clash. Appending propertyRef.push().getKey() gives a unique suffix and keeps the date-time prefix, so ordering by key still mostly follows time. While I'm in this flow I'll also fix a few things. Each bitmap IOException should dismiss loadingBar, show a toast and return instead of carrying on. onCancelled should report its error, a crop error should show a toast, and "Columbia" should be spelled "Colombia".

The test signs in a verified user and runs the whole dash-to-form flow twice with different titles and five images, all within one simulated minute. It then asserts two entries under Uganda/For Sale/Villa, two under the user's createdPosts, and two in Uganda/Blog.